The login flow routes on bare integer interruption codes: 1, 2, 3, 4, 5 and 6. These codes appear in the login activity's state observer and again where the consent and additional-data screens resolve an interruption. A reader has to guess what "3" or "5" means, and nothing ties the value a screen resolves to the value that routes to that screen. The codes should have shared, descriptive names used everywhere, with navigation behaviour unchanged, so the flow is readable and a mismatch is harder to introduce.

Today LoginActivity observes model.state and switches on literal integers. Codes 1 and 2 go to profileInterruptionFragment, 3 to consentFragment, 4 to additionalDataFragment, 5 to profileLinkAccountFragment, and 6 back to profileInterruptionFragment. ConsentFragment calls model.resolveInterruption(3, …) and ProfileAdditionalDataFragment calls model.resolveInterruption(4, …). The same meaning is spelled as a bare number in separate places, with only a comment above the when saying the codes map to navigation steps.

I plan to define named constants for the six interruption codes in a shared config package and import them where they are used. The names are mail not verified, account verified, consent missing, additional data missing, account linking required, and accounts linked. An enum or sealed class would be stronger, but model.state and resolveInterruption appear to carry plain Ints. Switching types would ripple through the view model and whatever produces these values, so plain constants keep the change small and leave behaviour exactly as it is. Each constant has to keep its current numeric value, because the when branches and the resolve calls must still line up with what the model emits.

I leave the other codes in the observer, such as 21 and 23, alone for now. Their meaning isn't as clear to me, and they can get names once I've checked what they represent. A test should show that each named code still navigates to the same destination as before, and that the consent and additional-data screens still resolve 3 and 4.